In the Radio100525 player activity, several names say something other than what they hold. The field named themeColor actually stores a station id: it is filled from StationNames.getStationId and later passed to StationNames.getName to build the "listening to" share text. Other names are just as vague, for example a track index called bundle, a request code whose name looks like a typo, and a TelephonyManager local with a clipped name. Anyone reading or changing the share or permission code is easily misled. The names should describe what they hold, with behaviour left exactly as it is.

Right now Radio100525 declares an int field themeColor that starts at -1. In onCreate, if it is still -1, it is set from StationNames.getStationId(this). The share paths then pass it to StationNames.getName(this, themeColor) when there is no now-playing text. Nothing in the parts of this class I am touching treats it as a colour. The nearby comment "The default station color is used until a theme color is set" keeps that confusion going. The value is a station identifier, so I am renaming the field to stationId. The sibling activities (Radio100524, Radio100519 and the one using accentColor) get the same rename, so every player activity uses one name for the same idea.

The permission helpers requestRingtonePermission and requestWriteSettingsPermission take a second int called bundle. It is stored in pendingPermissionTrack and passed as the first argument to setAsRingtoneOfType. So it is a track index, and trackIndex matches what the field already says. Inside the share blocks, the local typeName holds a station name and becomes stationName. The request code given to PendingIntent.getService for the nested playlist load intent is called startPlayloadLoad, which reads like a typo; loadRequestCode says what it is for. In hasTelephony, phonyManager becomes telephonyManager.

I am choosing plain renames over anything structural, such as wrapping the station id in its own type or merging the permission helpers. This is a readability pass. Renaming keeps the risk near zero, because the types, control flow, defaults and call arguments all stay the same. The request code still comes from IdGenerator.next(), the -1 sentinel still means unset, and the switch on type still maps 1, 2 and 3 to the ringtone, notification and alarm types.

The main risk is a reference that does not get renamed. themeColor is package-private, not private, so something outside this class might read it. Before renaming I need to search the project for any remaining uses of themeColor on a Radio100525 instance, since that would no longer compile. There are also several local uses in the share code. I will check that both places that call StationNames.getName now use stationId and that none still refers to the old field. I will also check that applyThemeColor(selectedColor) is unrelated. It takes its own argument and does not use this field, so it stays as it is. I should probably also reword the onCreate comment so it no longer talks about a colour. I need to watch for shadowing too: the new local stationName must not clash with any other variable in those blocks.

Everything else belongs to the same sweep across the sibling activities. In Radio100524 the fields become stationId and pendingTrackIndex, and getPreferences4 becomes getPlayerPreferences. In Radio100519, onPostExecute's obj/boolean1 become result/changed, and the pendingId parameters become trackIndex. The accentColor class gets stationId, and its comment is updated. Those are separate edits, but they follow the same naming.

Since nothing should change in behaviour, a test only needs to pin down what already happens. On first creation, stationId equals StationNames.getStationId. When nowPlaying is empty, the share intent text equals getString(R.string.listening_to, StationNames.getName(context, stationId)). A ringtone permission request records the given track index in pendingPermissionTrack and, when granted, passes that index to setAsRingtoneOfType with the right type. The project compiling cleanly is the main check that no reference to the old names is left.